The close-friends story request message does not work with the standard protobuf-lite runtime. Its user-ID list, its mutability check and its runtime dispatch method all refer to library types with unclear names, or reach into an internal field. Its public parse methods also declare none of the checked exceptions the runtime throws. The class should compile and behave like ordinary lite-generated code: adding, setting and reading user IDs must work, and callers must see the real I/O and invalid-protobuf exceptions on every parse entry point. The sibling story and scheduled-message classes need the same treatment.

Right now the userIds_ field is typed as p0_2, which is an unclear library type. Each accessor casts it to LongArrayList before calling addLong, setLong or getLong. ensureUserIdsIsMutable casts the list to another unclear type, c_2, and reads its field a to decide whether a mutable copy is needed. dynamicMethod takes an e0_2 as its method selector, and CodedInputStream input comes in as m_2. None of this matches the public protobuf-lite API, so against the standard runtime the class probably does not compile. Even where it does, it depends on casts and a raw field rather than the documented contract.

The parse methods are a second problem. They delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which declare checked exceptions, but the wrappers declare nothing. Under normal Java rules that does not compile. It also hides from callers that parsing can fail.

The fix is to speak the runtime's own vocabulary. I'll type the field as Internal.LongList, which is what emptyLongList and mutableCopy deal in. That lets addLong, setLong and getLong be called directly with no cast to the concrete LongArrayList. A cast happens to work when the runtime hands back that class, but it fails if another implementation appears. For the mutability check I'll call isModifiable() through Internal.ProtobufList, which LongList probably extends, instead of reading c_2.a. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the stream overloads take CodedInputStream.

For exceptions I'll follow what the runtime declares. The byte[], ByteBuffer and i-typed overloads throw InvalidProtocolBufferException. Anything that reads from an InputStream or CodedInputStream, including both parseDelimitedFrom variants, throws IOException. I considered catching and wrapping these, but standard generated code propagates them, and callers expect to distinguish malformed data from I/O failure. The i parameter type and the b0_2 import stay as they are. Their names are unclear, but they are not part of this problem and I'd rather not widen the change.

The main edge case is the shared immutable empty list that every fresh instance starts with. If isModifiable() returns false on it, the setter path must copy before writing, or one instance would corrupt another. The logic of ensureUserIdsIsMutable is unchanged: only the check it calls is different. The same pattern applies in StoryCloseFriendsResponse with userIds_, and in StoryChatsToSendResponse with communityPeerIds_, where the check is written inline on the list. PublishScheduledCommunityMessagesRequest needs the same change for messageIds_ and its parse methods. Any other messages with repeated int64 fields probably need a look too. Callers of these parse methods now have to handle or declare the exceptions, so call sites across the project need checking.

Tests should pin down several behaviours. Adding IDs through the builder on a fresh message must leave the default instance empty. setUserIds must replace the value at a given index, and getUserIds and getUserIdsCount must reflect it. A serialize-then-parse round trip through the byte[] and InputStream overloads must preserve the IDs in order. Parsing truncated or garbage bytes must surface InvalidProtocolBufferException, not an unchecked failure.